In the "my orders" screen, if I switch to another status tab while the previous tab is still loading, the late response fills the list with orders from the old tab. The canceled tab can end up showing other statuses. Also, a response that cannot be read fails silently and the user is never told. Each tab should list only its own orders, and any failure should be reported.

Right now `request()` builds its parameters from `curTab` and its page from `list.size()`, but the success callback never checks which tab it was made for. It calls `onRefreshComplete()`, parses `orderList`, and appends it to `list`. So if `curTab` changes while a request is in flight, the old tab's orders land in the new tab's list. The failure callback has the same problem: it shows a toast that belongs to a tab the user has already left. My fix is to capture `curTab` in a final local when the request starts. Both callbacks compare it with `curTab`. On a mismatch they drop the result and call `setRefreshing(true)`, so the current tab loads itself. I prefer this to cancelling the HTTP call, because this client gives me no simple handle to cancel it.

The JSONException branch today only prints a stack trace. I will add the same "提交请求失败" toast that `onFailure` uses. The new-orders screen probably needs a similar fix, since it should also clear the list visibly on pull-down and report parse errors. A test should hold the server back, open "my orders", switch to the canceled tab, and check that only a status-4 order appears.